The trip edit screen crashes when a trip has a start date that cannot be parsed and the user opens the start date picker. Separately, reading EXIF data from a picked image leaves the input stream open. The picker should fall back gracefully, and the stream should always be closed.

When the trip already has a startDate, the date picker setup calls parseDate on it and force-unwraps the result into calendar.time. If the stored string is malformed or in an unexpected format, parseDate probably returns null, and the `!!` throws a NullPointerException that takes down the fragment. I would rather keep the calendar's default value, presumably the current date, and still show the picker. So I only assign calendar.time when the parsed date is non-null. Surfacing an error to the user seems unnecessary for a date picker's initial value.

In the image-rotation path, contentResolver.openInputStream feeds ExifInterface, but nothing closes that stream. Wrapping it in `use` closes it after the EXIF tags are read, including when ExifInterface throws. The surrounding try/catch still maps any failure to null. Tests should cover an unparseable startDate opening the picker without crashing, and should check that EXIF orientation is still read correctly.